On older Android releases the remote control screen does not work reliably. Whether the legacy "irda" service gets set up depends on the reported IR feature rather than on whether the service actually exists, so devices can get a null service or a missing send method and crash or silently do nothing. Timing conversion is also wrong: below API 19 on non-HTC devices the hex timings are never converted, and on API 19 the choice between plain and ×26 values ignores that behaviour changed at 4.4.3. Codes should transmit correctly on every supported release.

Right now, below API 19, the reflective IR path is set up only when hasIrSupport is true, which is probably derived from a feature flag. initIrdaService then fetches the "irda" system service and immediately calls getClass on it with no null check. If a device reports the feature but lacks the service, this throws. If the service exists but has no write_irsend method, hasIrSupport stays true, and sendIrReflective goes on with a null method. The flag is answering the wrong question.

So I will key setup on the service itself. Below 19, I call initIrdaService only when getSystemService("irda") is non-null, then set hasIrSupport from whether writeIrsendMethod was found. I also add a null guard inside initIrdaService, because it fetches the service again and should not rely on its caller. In sendIrReflective I check writeIrsendMethod directly as well. That is cheap and covers any path where the flag and the method disagree. One thing to look at: when the service is absent, hasIrSupport keeps its earlier value. The method check in sendIrReflective still stops a send in that case.

The timing loop has two faults. For SDK below 19 on non-HTC devices, neither branch runs, so the list keeps raw hex strings. And the split at API 19/20 versus 21 is off: the ×26 behaviour began with 4.4.3. The new rule is: API 19 with a release before "4.4.3" gets plain decimal; API 19 and above otherwise, or any HTC, gets ×26; everything else gets plain decimal. This means API 20 now gets ×26 too. I compare Build.VERSION.RELEASE as a string, which is lexicographic. That works for "4.4", "4.4.2" and "4.4.4", but a value like "4.4.10" would count as earlier. That is acceptable for real 4.4.x releases but worth knowing.

Tests should fix the converted value of a sample timing such as 0013 across the cases: 19 on a pre-4.4.3 API 19 release, 494 on 4.4.3+, 494 on API 21, 494 on HTC below 19, and 19 on non-HTC below 19. They should also check that a missing service or a missing write_irsend leaves sending as a no-op rather than a crash.